The activity list adapter still imports the activity-instance column definitions from an outdated package and formats durations through a helper with an unclear name. It should use the same column definitions as the other mappers and a readable, predictable duration format, so list rows stay consistent.

For every row whose type is not 1, the adapter reads the duration column as a long and formats it with z1.a.b.b.g.e.a(resources, duration). It then appends the result and a space. Type 1 rows show the set count instead. Other mappers are moving to one ActivityAnalytics class holding the "actinst" column names, so this adapter should import that class too. I'll route the formatting through a named formatter. It shows whole minutes via the duration_minute_shortest string resource and everything else as "m:ss" in Locale.US.

The formatter takes seconds. I still need to check that the duration column really stores seconds. Its edge cases need pinning. Zero gives "0:00", because the minute form requires minutes above zero. Exactly 60 uses the resource, and 61 gives "1:01". Tests should cover 0, 59, 60, 61 and a longer value like 125, plus the fact that type 1 rows remain unaffected.